The view binding classes for the forum fragments (pending topics, topic list, manaforum tab, member status, topic detail and others) depend on classes under `ai.dordevik.anurasdk.output`. That package supplies the binding interface, the child-view lookup helper, and the layout and id constants, and their names (`a`, `r1`, `f`, `g`) say nothing about what they are. The bindings should use the app's own generated resources and the standard AndroidX view binding contract instead. They would then read like ordinary bindings, work with code that expects standard bindings, and stop tying the app's resource ids to that SDK.

Right now `FragmentPendingTopicBinding` implements the interface `a` from the SDK package. It inflates `g.fragment_pending_topic` and finds each required child with `r1.a(rootView, id)`, using ids from `f`. The names do not say what these classes are. `g` and `f` probably act as the layout and id holders, and `r1.a` acts as a child finder. The real problem is that the binding takes its contract and its resource constants from an unrelated package and not from `com.evrovik.manaforum.R`. The sibling bindings have the same problem, so I am changing them all together.

I am switching to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, `R.layout.fragment_pending_topic`, and `R.id.rvPostPending`, `R.id.shimmer_recycler_view` and `R.id.swPostPending`. I could write a small local lookup helper and interface, but that would only swap one odd dependency for another. The standard types are what generated bindings normally use, so I prefer them. The lookup is generic, which makes the explicit casts in this file unnecessary. I am keeping the casts because they are harmless, and the sibling files already differ in style.

The control flow stays as it is. The root is inflated with attach set to false and added to `parent` only when `attachToParent` is true, so a null parent still fails in that case. `id` is still assigned before each lookup in the same order: list, shimmer list, refresh layout. A break from `missingId` therefore still reports the first absent view. Before this builds, several things still need a look: the AndroidX view binding artifact must be on the classpath; the root accessor that `ViewBinding` requires must match what the class already provides; and no caller may refer to these bindings through the old interface `a`. A test should inflate `fragment_pending_topic`, check that all three fields are non-null and that the root is a `FrameLayout`, and check that a layout missing `swPostPending` produces an error naming that id.